The main activity of the quiz app has two misleading names that make the code hard to follow. The first menu entry is labelled "Remove Notify Bar" and hides the status bar, yet its id constant says it is an "about" item. The field that holds the time returned by the quiz for the four difficulty levels is named as if it were some upcoming text. Please give both names that say what they actually hold, so the menu handling and high-score code read correctly. Behaviour must not change, including the saved best-time preferences and the text shown to the user.

The activity sets up its options menu with constants counted up from Menu.FIRST. The first one, MENU_ABOUT, is the id of the item whose label is "Remove Notify Bar". In onOptionsItemSelected, the case for MENU_ABOUT sets FLAG_FULLSCREEN on the window to hide the status bar, and the comment there says barstate gets passed to the quiz as "keybar". There is no "about" screen anywhere in this path. Anyone reading the switch would expect an about dialog and find fullscreen handling instead.

The int field nexttext, which starts at 999, has the same kind of problem. In onActivityResult, each of the four difficulty branches reads extras.getInt("sendback") into it. That value is the time the player just finished the quiz in. It is compared against besteasy, bestmedium, besthard or bestinsane. If it is lower, it becomes the new best and is written to "best1" through "best4" with prefEditor. The delaymusic runnable also shows it in step 4 as Button04.setText(nexttext + " Seconds"). So it is a time in seconds, not text, and nothing about it is "next".

I'm going with MENU_NOTIFY_BAR for the constant, because it matches the item label and what the case does. For the field I'm using newtime, which describes a freshly returned completion time and sits well beside oldhighscore in the same code. I considered keeping nexttext and only adding comments, but the name is misleading at every use, including the Button04 text, so a rename is clearer. I also considered splitting the value into one local per difficulty branch. That would not work: delaymusic reads the field later from the handler, so it has to stay a field. Giving it a single name keeps the existing flow exactly as it is.

This is only a rename, and the strings must stay put. The menu label "Remove Notify Bar" does not change. The extras keys "sendback" and "soundback" do not change. The preference keys "best1" to "best4" do not change, so existing saved scores still load. MENU_NOTIFY_BAR keeps the value Menu.FIRST, so the item ids and the order of MENU_CREDITS, MENU_INSTRUCTIONS and MENU_SOUND are unaffected. The initial value of 999 also stays, though the comparisons against the best times do not depend on it, because each branch sets the field from "sendback" first.

Every use of both names has to be updated together: the declaration, menu.add, the switch case, the Button04 text in delaymusic, and each read, comparison, assignment and putInt in the four result branches. One missed use would fail to compile, so the compiler catches any gaps. Both identifiers are private to the activity, or package-visible in the case of the field. They should probably still be searched for across the project, though I expect nothing outside this class refers to them.

No new test logic is needed, but a check should confirm behaviour is unchanged. Picking the first menu item should still hide the status bar. A faster run at any difficulty should still replace the matching best time, write it under the same preference key, and show the time followed by " Seconds" on Button04 in step 4. A slower run should leave the stored best alone, because the comparison is strictly less-than.